When setting an object link through ObjectReferenceImporter, the native memory held by the transport allocator leaks if the set call throws, for example on an invalid or frozen reference. The memory should always be released, whether the set succeeds or fails, so that repeated failures do not accumulate native allocations.

Right now the importer creates a JvmMemTrackingAllocator, builds a realm object transport from the target reference, passes it to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). That ordering is correct for the happy path, since the transport must stay alive until the set call has consumed it. If setValueTransportByKey throws, though, control never reaches free(), and whatever the allocator tracked is left behind in native memory. A set can probably throw for reasons like a closed realm or a write outside a transaction, so this is not purely theoretical.

I'll wrap the call in try and put free() in finally. That keeps the release after use and also covers the exception path. The allocator is created before the try, so if its construction fails there is nothing to free. The null-target case, which clears the link, goes through the same path and is unaffected. A test should force setValueTransportByKey to throw and check that the exception still propagates and the allocator's memory is released.